The product list view's method names are misleading. `getKeyword` suggests a search term, but what it returns is the name of the API interface to request. `showEmpty3` says nothing about when it is used. Rename both so that readers and implementers of `ProductListView` understand their purpose.

Today `ProductListPresenter2` builds its GET URL by passing `view.getKeyword()` to `builder.buildGetUrl` and logs that value next to the URL. In the activity, this value is just the "res" intent extra, which is null when absent, and it selects which interface is called; it is not a search term. The presenter calls `showEmpty3()` in two cases: when `getCallInfo()` returns an empty string, and when the parsed product list is null or empty. Both mean "no products", but the name hides that and reads like a leftover numbered variant beside the inherited `showEmpty`.

I am renaming rather than changing behaviour. `getApiName` and `showNoProducts` make the contract clear without touching the URL building, the logging or the branch logic. The rename has to reach the `ProductListView` interface and its Javadoc, the `UProductListActivity` implementation and its comment, and both presenter call sites. Any other implementers or callers of the interface still need a look so the build keeps compiling. Tests only need to confirm that the presenter still calls the renamed method on an empty response and on an empty list.